In the stats screen's shop-loading loop, the per-shop local variable is named `shop1`, as if a `shop2` or other shop existed. This makes the loop harder to read and review. The variable should have a plain name, with behaviour left exactly as it is.

Inside the success branch, each element of the `data` array becomes a `ShopBean` held in a local called `shop1`. That local is passed to `beanC.addMer` and wrapped in a `BeanItemStat` for `_listShopRs`. Its id, type, mode and order type then feed the routing into `sidsCour` and the other lists. The loop shows no second shop, so the numeric suffix means nothing and hints at a sibling that isn't there. I want to rename it to `shop` everywhere it is used in this loop body.

This is a pure rename. The calls, the order of operations and the switch on `getType()` with its `getMode() == 0` check and orderType bit tests all stay the same. Before choosing `shop`, I need to check that no field or outer local named `shop` is in scope in this method, so the rename can't shadow or clash with one. A test would only need to confirm that the stat lists still fill the same way for a sample response.